When the server rejects a stale token, the car info screen test checks the login redirect as a router path string ("/activity/LoginInternationalActivity"). It should check that the started screen is the LoginInternationalActivity class, the same way the other screen tests now check navigation.

Today this test calls Routes.record() before opening the page. It then polls with waitFor until Routes.paths() is non-empty and compares the result to the string path of the login activity. That ties the test to the router's path naming. Across the project the tests are moving to Screens, so this one still depending on Routes leaves it inconsistent and fragile if that recording goes away. I'll drop the recording and the waitFor. Instead I'll assert that Screens.next() returns an intent whose component class name is LoginInternationalActivity's, importing the class directly.

I'm assuming Screens.next() waits for, or returns, the next started activity the way the other migrated tests use it. That is why I don't keep an explicit wait here. The rest of the test stays the same: the session must still drop to demo status, and the car name view must stay empty. The test should fail if the next screen started is not the login, or if none is started.